The NeptisConfig query class refers to its database layer and Kotlin helpers through short, unclear names such as j_2, d_2, l_2 and J_2. It does not build against the SQLDelight runtime and Kotlin standard library the rest of the project uses. Its constructor also runs checks before calling super, which Java does not allow. On top of that, the findValueByKey query cannot be observed, so listeners are never told when NeptisConfig rows are inserted or deleted. I want this class written against the real runtime API, with observable lookups and unchanged SQL.

Today NeptisConfigQueries extends a base class named j_2. It takes a driver typed d_2, validates arguments with s_2.f, and returns J_2.a from its lambdas. Its writes go through calls like y(), z(...), d_2.a_2.a(...) and queryDriver.F(...). The names are unclear, but what each call does can be read from where it is used. y() hands back the driver. z(id, ...) fires the table notification. a_2.a with the trailing 8 and null looks like an execute call with a default argument filled in. The SQL strings, the identifiers 1642190946, 1331608013 and 774653252, and the bound indexes are all readable and correct. The problem is that none of these types line up with the SQLDelight runtime the other query classes are being moved onto.

The fix is to use the real API throughout. The class extends TransacterImpl and takes a SqlDriver. It uses getDriver() and notifyQueries, and queryDriver.execute and executeQuery. Statements are bound through SqlPreparedStatement and read through SqlCursor. Lambdas are typed as Function1 and return Unit.INSTANCE. Null checks become Intrinsics.checkNotNullParameter, and the not-null assertion becomes Intrinsics.checkNotNull. I'm not adding a wrapper layer over the old names, because that would only move the unclear names somewhere else. Sequence, Familly and Window queries are getting the same treatment, so this class should read the same way they do. In both constructors, super(driver) or super(mapper) has to come first, and the null checks follow. Java rejects a constructor that does anything before super.

The inner NeptisConfigFindValueByKeyQuery needs more than renaming. It extends Query, and Query also expects addListener and removeListener. Without them, a caller that watches the result of findValueByKey never hears about writes. I'll implement both by registering the listener on the driver for the table "NeptisConfig". That must match the name that emitDeleteAll and emitInsert pass to emit.invoke, or notifications will miss. The execute override keeps the same SQL, the identifier 774653252 and the single bound key at index 0.

Some edge cases carry over. The id passed to execute and the id passed to notifyQueries must stay equal in both deleteAll and insert. The comment on deleteAll already says this, and the same holds for insert. mapValue reads only column 0 and keeps the not-null assertion, so a stored null value still fails loudly rather than passing through. The key and value parameters of insert are checked, but type is not, so type can still be bound as null. I'm keeping that behaviour as it is. A missing key still gives no row, as the doc comment says.

Beyond this file, callers that build these query classes or read their results need a look. They probably still refer to the old driver and query types and will need the same renames. The WindowQueries class comment still talks about "the following z call", which won't mean much once the call is notifyQueries. That wording is worth fixing while I'm there.

Tests should cover several things. Inserting a row and then running findValueByKey returns the stored value. Asking for an unknown key returns nothing. After deleteAll, the lookup finds nothing. Most importantly, a listener added to the findValueByKey query fires after both insert and deleteAll. Once removed, it no longer fires. A test that swaps the driver for a recording fake could also check that each write uses the same identifier for its statement and its notification.